The BLE scan result type is called `ScanResult2`, and the scanner callback interface is called `ScanCallback2`. Neither "2" says what the type is or how it differs from anything else. Anyone reading the scan tracker, the scanner, the connection manager or the device-selection presenters has to look up the class to learn it is our own Bluetooth LE scan result. I want both renamed to descriptive names, used consistently everywhere, including tests and comments. Behaviour must stay exactly the same: tracking, fallback values and filtering all work as today.

In this tracker, every helper takes `ScanResult2`: `createScanInfo`, `createFallbackInfo`, `createTrackedInfo` and `applyScanDetails`. `collectTrackedInfos` pulls a `List<ScanResult2>` from `scanWrapper.getResults()` and keeps only results whose address is in the copied set of tracked MACs. `createScanInfo` builds the packet from the device, the RSSI, and the primary and secondary values, and throws when they are missing. `createFallbackInfo` keeps the device and RSSI but clamps both values to zero. None of that logic is wrong. The problem is only the name: "2" tells the reader nothing. It probably exists to avoid clashing with Android's own `ScanResult`, but it doesn't say so.

Java has no type alias. A thin subclass or a deprecated shim would leave two names for the same concept, so I'll do a straight rename. The class becomes `BleScanResult`, which names it as our BLE result and still avoids the platform clash. The callback `DeviceScanner.ScanCallback2` gets the same treatment and becomes `ScanEventListener`, since it carries scan-failed, device-removed and list-updated events. The bodies here stay as they are. Only the import and the parameter, local and loop-variable types change, so the fallback path and the exception path behave identically.

The rename has to reach every user in one go, or the build breaks. Here that means `BleScanner` (the `ResultsListener.onResults` signature, the `results` field, `getResults`, and the forwarder implementing the callback) and `BleManager.ConnectionListener`. It also covers `BluetoothConnectionManager.getDeviceList` and its listener forwarding, and both device-selection presenters. `PreInstallationDeviceSelectPresenter` has a comment that names the type while explaining its untyped `onResults(List)` cast, and that comment needs updating too. The class file in `app.ble.scan` and `DeviceScanner` itself still need a look, along with any other place that spells the old names, such as Javadoc or reflection strings.

For tests, `ScanRulesTest`'s `Recorder` has to implement the renamed callback and record the renamed type. Beyond compiling, a tracker test is worth having to pin the unchanged behaviour. It should check that a tracked MAC yields a `WtrDevice` with the scanned values. It should also check that a result whose values are unavailable still yields one with zeroed values and an empty byte array, and that untracked addresses are skipped.